The default-key accessors in GameInput have names that don't say what they're used for. The inventory screen scrolls its content with getRepeatHigh/getRepeatLow and pages the hint panel with getZoomMax/getKeyLeft. Names like "zoom max" and "key left" for hint up and hint down make the key handling in InventoryCanvas and GameScene hard to follow and easy to wire wrongly. Please rename these accessors so each says what it is used for: scroll up, scroll down, hint up and hint down. Key behaviour and the key values returned must not change.

Today InventoryCanvas has two nearly identical input blocks. Each checks a scroll-up and a scroll-down key and, when hintVisible is set, a hint-up and a hint-down key. Each key is either a configured field (scrollUpKey, scrollDownKey, hintUpKey, hintDownKey) or, when that field is 0, a default from GameInput. Those defaults come from getRepeatHigh, getRepeatLow, getZoomMax and getKeyLeft. The first two return repeatHigh and repeatLow, which at least match their fields. getZoomMax returns keyRight, so its name has nothing to do with either its field or its use, and getKeyLeft returns keyLeft, which names the field but not what it does here. A reader sees hintPanel.scroll() gated on something called "zoom max" and has to go check what it really returns.

The fix is a pure rename of the four static accessors to getScrollUpKey, getScrollDownKey, getHintUpKey and getHintDownKey, with bodies left alone. I'm not renaming the underlying fields (keyRight, keyLeft, repeatHigh, repeatLow). Other code may read those directly, and the confusion lives at the call sites, which only see the accessor names. I'm also not merging the two duplicated blocks in InventoryCanvas. That would be a behavioural refactor mixed into a naming change, so I'm only touching the four accessor calls in each block.

Other callers have to follow. GameScene uses getRepeatHigh and getRepeatLow in both its key-press and key-release handlers to set and clear upHeld and downHeld, so those four calls change too. Anything else calling the old names will fail to compile, so a full build catches stragglers. A project-wide search is still worth doing for reflective or string-based references, though probably none exist. Nothing depends on a key value changing, because the returned fields stay the same. The "== 0" fallback logic and the clamping of scrollY between -contentHeight and 0 also stay exactly as they are.

A test should pin down that each new accessor returns the same field the old one did, especially that getHintUpKey returns keyRight. It should also check that, with the configured keys left at 0, the inventory scroll and hint paging still respond to the same default masks. In GameScene, a press and release of the scroll-up default should still set and then clear upHeld.